The transfer screen's view model no longer lines up with the shared reactive helpers and its base class. It still points at a value-present filter and a value-extracting mapper under names the shared code is moving away from. Its teardown override also no longer matches the base class's method name, so cleanup may not run or the class may not compile. Bring it back in line with no change in behaviour.

The send pipeline in `TransferViewModel` debounces input by 50 ms and flat-maps through `TransferRequestMapper`. It observes on the main scheduler, runs `ActionConsumer(12, this)` on every materialized notification, and filters to notifications that carry a value. It then unwraps them and hands them to `TransferStateConsumer`. The filter comes from `ScanSettings.VALUE_PRESENT_1` and the unwrap from `ValueMapperFunctions.EXTRACT_VALUE`. The shared helpers are being reorganized. `PaymentChooseCardViewModel` is moving to `ValueMapperFunctions.TO_VALUE`, and the value-present predicate for this pipeline probably now lives in `ValuePredicate` as `VALUE_PRESENT_1`. `WalletViewModel` keeps using `ScanSettings.VALUE_PRESENT_2`, so I should not assume `ScanSettings` is gone entirely. I only repoint this one reference, and I should confirm that the new predicate still tests for a present value. Separately, the `@Override` teardown is named `release()`. The matching method in `AnalyticsViewModel` is probably `d()` now, so I rename the override and keep its body as it is. That body calls `disposables.c()` and then disposes the separately held `paymentDisposable`.

I am not adding local helpers or a wrapper. Pointing at the shared symbols keeps this screen consistent with the other view models that are doing the same thing. Afterwards I need to check that callers of the old `release()` name, if there are any, are updated. A test should check that only value notifications reach the state consumer, while errors still pass through `ActionConsumer`. It should also check that the base-class teardown actually disposes both the container and the payment subscription.